The drawing code in the board views carries a misspelled local, `strock_width`, for the width taken from the draw text-size dimension. The same naming sloppiness appears elsewhere: listener parameters named `VerticalSeekBar`, a local `LayoutParams` that shadows its class name, and adapter parameters named `arg0`. These names mislead readers and make the code harder to search. I want them tidied to clear, conventional names without changing any drawing or slider behaviour.

In `DrawBoardView.onDraw`, the local `strock_width` reads `R.dimen.draw_text_size`. The paint stroke is set to a third of it, and each of `Data.p1` through `Data.p5` gets a dot of radius half of it. Only y is scaled by `Data.display_scale`. The points are joined from p1 to p5 without closing back. Nothing is wrong in the logic. The name is simply misspelled, and `DrawBoard` repeats the same misspelling in both its drawing branch and its result branch.

I'm renaming it to `stroke_width`. The underscore style stays so the name matches the other locals here, and I'm not switching to camelCase in this pass. The rename has to cover every use in the method: the `setStrokeWidth` call and all five `drawCircle` radii. If one use is missed, the file no longer compiles. That makes the compiler the real check, because a partial rename cannot slip through silently.

In `MainActivity` I'm doing the same kind of cleanup. The seek bar callbacks get `seekBar` in place of `VerticalSeekBar`. The local `LayoutParams` becomes `layoutParams`, so it stops shadowing the type, both in the touch handler and in `moveView`. `getItem` and `getItemId` get `position` in place of `arg0`. `slower_value` becomes `progress` in the slider sync code. That name is clearer, and it does not clash with the listener's own `progress`, since the two are in separate scopes.

No arithmetic or condition changes. A build plus a quick look at the drawn points and the slider is enough. Any test should only confirm that the dot radii and stroke widths still follow the dimension as before.